Sending a photo taken with the in-app camera from the chat screen fails on Android 7 (N) and newer. The photo is captured, but the image that reaches the send step cannot be read, so nothing useful is sent. Older Android versions work. Camera photos should send reliably on every supported Android version, just as gallery images do.

When the camera is launched, the fragment creates a media file and builds cameraUri from it. From Build.VERSION_CODES.N on, that is a FileProvider content address under "com.quadaren.fridae.provider". Before N, it comes from Uri.fromFile. In onActivityResult the code checks that cameraUri has a non-empty path and passes cameraUri straight to getPresenter().sendImage. On N and later, getPath() of a FileProvider address is only a provider-relative path, not a real file path. Whatever sendImage does with it probably expects a file location, so reading fails. The file was created, but its real location is lost once it is wrapped by the provider.

I keep the File returned by createMediaFile in a new field next to cameraUri and hand sendImage Uri.fromFile(cameraFile). The camera app still gets the content address. Our own process reads its own file directly, which needs no provider permission. As a bonus, createMediaFile is now written once instead of once per branch. The cameraUri null/path guard stays as is. If cameraUri creation fails inside the try, cameraFile may still be set, but the guard on cameraUri covers that case. Like cameraUri, cameraFile is a plain field, so it is probably lost if the activity is recreated while the camera is open. That needs a look. A test should capture a photo on API 24+ and on an older API, and check that sendImage receives a file:// address pointing at the created file.